Code elsewhere in the app needs to know whether it is running against the release environment, for example to adjust behaviour between release and test backends. Today there is no simple app-level way to ask this. A quick static check next to the existing App switches is wanted.

App already offers static switches such as isEnabled(), which simply returns true. It has nothing that tells callers which backend environment the app is using. That decision probably already lives in the HTTP layer: ApiRouter, in the compat package, exposes isReleaseEnv() through its INSTANCE. Callers could import ApiRouter directly. I would rather add a thin static isRelease() on App that delegates to it. That keeps a single source of truth for the environment, gives other code the same App.isX() style it already uses, and avoids copying or caching the flag in App, which could drift if the router switches environments at runtime.

The only change needed in App is the ApiRouter import and the new method. Callers in other files still need a look to switch over. A test should check that App.isRelease() follows ApiRouter.INSTANCE.isReleaseEnv() in both the release and non-release states.